The per-frame animation class is called Animation2. The name says nothing about what the class does, and it suggests a second version of something else that does not exist. The class applies per-frame tables of positions and opacities to targets, so it is really a keyframe animation. Screen transitions, the spinner and slider controls, the seek indicator, the transition factory and the tests all refer to it, and each of those places reads oddly. Give the class a descriptive name and update every reference to match, with no change in behaviour, so that the transition code explains itself.

FrameTransition keeps four arrays of Animation2, one each for fade-in, fade-out, scale-up and scale-down, plus single slide-in and slide-out animations. Each loader asks host.getTransitions().forName(animation) for an effect and casts the result to Animation2. The fade loaders fill one slot per cursor row. The scale loaders fill one slot per frame and compute ten-step size tables at a 0.7 ratio. initAnim, play and runAnimation all take an Animation2 and set its range from 0 to getFrameCount() - 1. None of that logic is the problem. The type name is.

Animation2 extends ScrollController and holds xs, ys and opacities tables, which it applies to a target frame by frame. TransitionFactory builds its fades as eleven-frame instances with opacity steps, and its slides and scales as ten-frame instances with no tables. SpinnerControl and SliderControl build five-frame opacity ramps from it. Every one of these is keyframe playback, so I'm renaming the class to KeyframeAnimation and keeping its constructor signature, TickDispatcher plus frame count, exactly as it is.

I did think about keeping Animation2 as a thin deprecated subclass, or adding the new class as a subclass of the old one, so that callers could move over gradually. Java has no type alias, though. Either shim would leave two names for one concept, and the factory could only ever create one of them, so a cast to the other would fail or be misleading. Every use lives inside this project, so a single rename across all files is simpler and leaves nothing stale behind.

The edge cases are the casts. forName returns a ProgressListener, and FrameTransition downcasts it, so every effect forName can return for the names FrameTransition passes ("SlideIn", "SlideOut", the fades and the scales) has to be a KeyframeAnimation after the rename. TransitionFactory's effect methods all construct the renamed class. SeekIndicator now extends it, so if forName ever returns one, the cast still holds. The null guards stay as they are: with no cell grid or frames, the fade and scale arrays stay null. The loaders keep their hard-coded step count of 10 and row width of 10. I also need to look for anything that refers to the class by string, such as reflection or logging, since the compiler won't catch those. forName's own keys are effect names, not class names, so they probably don't need to change.

Everything else has to change in the same step or the build breaks. That covers the class file itself and its constructor, the SeekIndicator superclass, the fields and factory methods in SpinnerControl and SliderControl, every effect method in TransitionFactory along with its doc comment that names the class, and the local in EngineTest. In FrameTransition, the field declarations, the array allocations, the casts in all six loaders, and the parameter types of initAnim, play and runAnimation all switch over. Method names stay the same so that callers outside the type declarations are not affected.

The existing EngineTest case that builds a "FadeIn" effect through TransitionFactory, sets a Probe target and plays it should pass unchanged once it uses the new name. That shows the rename kept behaviour. I'd also want a test that calls forName for each effect name FrameTransition uses and checks that the result is an instance of KeyframeAnimation. That test pins the cast contract, so a later factory change can't bring in a ClassCastException quietly. Finally, the whole project has to compile with no remaining references to the old name.